In SavedOneActivity, the field named parentId does not hold a parent ID. It holds a JSON array of service items, which is parsed into dataList. The name misleads anyone reading setView or initView. The field should be named for what it actually carries. The intent extra key "parentId" must stay the same so existing callers keep working, and behaviour must not change.

Today setView reads the "parentId" string extra into a field called parentId. Later, gson.fromJson turns that field into a List<GetCarServiceMapper> via a TypeToken. The inline comment already admits the extra "carries the service items as a JSON array", so the name works against the code. I'm renaming the field to childNodesJson to say it is serialized JSON of the child service entries. The other option is to rename the extra key too, but the senders of this intent live elsewhere and would all need updating together. I'm leaving the key "parentId" as it is and changing only the local name. The comment at the top of setView also names the field, so it needs to follow the rename.

Nothing else changes. The empty-array check on dataList.size(), the type default of 0, and the photo row visibility all stay as they are. This pass is pure renaming, and other activities get similar cleanups alongside it. A test only needs to pin down behaviour: a JSON array passed under "parentId" still fills the horizontal list, and an empty array still leaves it without an adapter.